Coming back from a page opened off the home screen's tab row, such as settings or the add-playlist page, the focus does not reliably land where the user left it. On a TV remote that means extra presses to find your place again. Pressing back should put the focus on the selected tab, the last one the focus passed (U2). From there the tab row should still move normally left and right.

Right now `theSettingsButtonOpensTheRootMenu` only opens settings and walks the root menu's rows with DPAD_DOWN. Nothing checks where the focus goes after back. I'm restoring focus across several screens: settings rows remember the pressed one, and VodTab cards regain focus unless `RootViewModel` says the tabs had it. So the tab row needs its own check. VodTab's restore only runs when `initialFocusRequested` is set and `isTabsFocused` is false. That gate means coming back to the tabs must leave the focus on the tab and not pull it into the content. How the root screen picks the tab on return still needs a look on my side. I expect it to be the selected tab, Series here, since that is the last one the focus passed.

The test should pin down three things. First, back from settings gives `Root.Tabs.Series` the focus. Second, the playlist picker, with no playlist to pick, opens the add page, where `AddPlaylist.Info.type` has the focus, and back from there restores Series too. So this is not special to settings. Third, after the restore, the row still navigates both ways: right reaches Settings, left reaches Movies. This catches a restore that leaves focus stuck or requested twice. I use `waitFor`, since the focus probably settles a frame or more after back.